Several list fragments build their divider decoration with a bare literal 1 for the orientation. A reader cannot tell from that call which direction is meant. The call sites should state the vertical orientation by name, with behaviour unchanged, so the code is easier to read and maintain.

In TagFragment the RecyclerView gets a LinearLayoutManager with OrientationHelper.VERTICAL, and then a DividerItemDecoration built with getContext() and the literal 1. That literal is meant as the vertical orientation, but nothing at the call site says so. The same pattern appears in RecentReadFragment, AuctionArticleListFragment, VideoListFragment and AuthorArticleFragment. I'll replace the literal with LinearLayoutManager.VERTICAL in all of them. That is the orientation constant RecentReadFragment, AuctionArticleListFragment and VideoListFragment already use when they build their layout managers.

I still need to check that LinearLayoutManager.VERTICAL really equals 1 for the DividerItemDecoration in use. If it is a project-local class, it may expect its own constant or map values differently. If they match, rendering stays identical and the change is purely for readability, so there is little to test. At most I'd check visually that dividers still draw horizontally between rows in each list.